Our dialog code talks to the material-dialogs library through short, opaque names: classes like f, a_2, b_2 and j, and builder calls like a, b, c, d and e. Nobody can tell from reading it which call sets the title, which adds a button, or which one builds the dialog. The same letter even means different things depending on its arguments. The alert dialog and the other dialog fragments should use the library's normal, descriptive API (MaterialDialog, its Builder, DialogAction and the button callbacks). That way the code is readable and can be maintained, and every dialog looks and behaves exactly as it does now.

In onCreateDialog, AlertDialogFragment builds one of two dialogs from the alert type stored in the bundle. Both builders start from a_2(getActivity()). Reading the arguments, I take .a(R.string.alert_expired_title) to set the title and .b(R.layout.dialog_export, false) to attach the custom layout. I take .d(android.R.string.yes) to be the positive label and .e(R.string.play_store) the neutral label. Callbacks implement j with a method a(f dialog, b_2 which). After the switch, dialog.h() returns the custom view, and the code fills prompt_info with AppUtils.fromHtml(s) and hides prompt_dont_show.

The real problem is that these names carry no meaning, and some letters are overloaded. In this file .a(...) sets the title when given a string resource and the positive callback when given a j. .c(...) sets the neutral callback when given a j, but .c() with no arguments builds the dialog. Elsewhere .b(...) attaches a layout, sets content text, sets an icon, sets the negative callback, or turns off auto-dismiss, depending on the argument. That is easy to get wrong when editing. The clear fix is to write each call under its descriptive library name: Builder, title, customView, positiveText, neutralText, onPositive, onNeutral, build and getCustomView, with SingleButtonCallback.onClick(MaterialDialog, DialogAction). I could add local wrapper helpers instead, but that would only hide the opaque names behind a second layer of names. Calling the library's own API directly is simpler and matches its documentation.

I have to map each call by what its arguments show, not by its letter. So .c(new j()) becomes onNeutral, the bare .c() becomes build, and .e(R.string.play_store) becomes neutralText. Behaviour has to stay the same. On both dialogs the positive button still dismisses and then finishes the activity. On NO_LOCUS the neutral button still dismisses, works out its URL and finishes the activity, so the activity never stays open behind the alert. getCustomView can still return null in principle, so the assert view != null check stays as it is.

The other fragments need the same treatment in the same pass, so that nothing references the old names:
- ExportDialog: custom view plus positive and neutral buttons.
- ConfirmDialog: iconRes, content, and positive and negative buttons.
- NotesDialog: autoDismiss(false), getActionButton(DialogAction.NEUTRAL) as the popup anchor, and getInputEditText().

NotesDialog also has an input call whose callback type I still need to look at. The imports in each file change to DialogAction and MaterialDialog, and I should search the project for any remaining references.

A test should build each dialog and check a few things:
- the title, button labels and content match the current resources
- each button runs its callback: dismiss and finish in this file, listener.onChoice with OK or NO in ConfirmDialog
- the custom view exists, shows the expected prompt text, and has the checkbox hidden here.